When update jars are checked, the keystore resource loaded from the classpath is opened as a stream but never closed. This leaks a handle on every update check, and also when loading fails. The stream should always be closed once the keystore is loaded.

Right now `verifyJars` calls `getResourceAsStream("keystore")` and passes the result to `keystore.load`, and nothing ever closes that stream. Since this runs on each update check, the handles build up. If `load` throws an `IOException` or `GeneralSecurityException`, the stream leaks on that path too. I want the stream opened only where it is needed and closed on both the normal and the exception paths. Try-with-resources does that more cleanly than a hand-written finally block.

Only the load goes inside the block. `KeyStore.getInstance` does not use the stream, and `keystore` has to stay in scope for the loop over `updates`, so I keep it declared outside. A missing resource returns null, and try-with-resources skips closing a null resource. That keeps the existing null-stream behaviour described in the comment, and the comment moves along with the load call. Exceptions still propagate out of the method, as they do now. Closing a stream is hard to assert directly. A test could instead check that verifying updates with and without the resource behaves as before, and that a load failure still surfaces as an exception.